The schedules screen needs to see the device's local schedules alongside the active ones, and the scheduler service should set an alarm for each active schedule. Without that, assignments never run at their time. The persistence test for the scheduler service must keep passing once the service exposes this fuller view.

Today the test `schedulerServiceShowsActiveSchedules` reads the last value the service emitted and casts it straight to a List of assignment items. The service is changing to emit a `ScheduleGroups` built from active schedules, local schedules and an empty list of server schedules. So the cast would fail, and the test has to take the assignments field from the group before it checks the two items. I'm keeping the rest of the assertions on ordering and content as they are.

The service now also opens the local schedule database in `onCreate`. It probably also leans on per-device setup that the new fragment test does through `NewDevice.databases()`. So I call that at the start of this test too. Otherwise data left over from another test, or missing setup, could make the item count differ from 2. A test should pin down that the emitted group's assignments hold exactly the two inserted items.